Logging in by phone number crashes or misbehaves once the server answers. This happens when the account is not a phone user and the app should say so, and also when the login succeeds and the gift red dot on the first screen should update. Both results should show properly: the "该用户不是手机用户，无法登录！" toast for non-phone accounts, and the red dot shown or hidden according to whether a gift is waiting, with no crash.

The login result is handled in code that runs off the main thread. It probably sits in a background runnable, since it already posts to the setPoint handler with sendMessage instead of touching views directly. When userInfo.getType() is "1", it calls Toast.makeText and show() right there. On success it saves the name, password and type to the "UserInfo" preferences and sets SplashActivity.userInfo and MyCityceeaActivity.userInfo. It then flips FirstActivity.ivPoint between VISIBLE and GONE based on getIsCollection(). Both the toast and the view change are UI work done from a non-UI thread. A toast there needs a Looper, and setVisibility on another activity's view throws from the wrong thread.

The smallest fix is to wrap just those two pieces in runOnUiThread. I could route them through a Handler the way setPoint does, but adding new message types for one toast and one visibility toggle is more plumbing than the problem needs. I keep the preference writes, the static userInfo assignments and the start_flag/finish() logic where they are. finish() is fine to call from any thread. One ordering detail matters: the posted runnable reads SplashActivity.userInfo when it runs, and that is assigned before the post, so it sees the new user. FirstActivity.ivPoint must already exist, or this still fails, and that is worth a look. A test should check that a wrong password leaves the screen open, that the non-phone toast text appears, and that a successful login sets ivPoint from isCollection and closes the login screen.